The day-range and period-label helpers are duplicated under different names. The history screen, the receivables screen and the payment-link expiration logic each use their own version of "start of day", "end of day" and "show this period as short text". So a "today" filter or a picked range may not mean the same span on every screen, and a fix to one copy does not reach the others. We want a single shared set of these date helpers that every screen uses, with the same whole-day bounds and period label users see today.

Today the history fragment builds its default `datePeriod` from `Calendar.getInstance().formatStartDay()` and `formatEndDay()`. It does the same in the reset path and when it normalises a user-picked range. It labels a custom period with the free function `datePeridToViewShort(date, requireActivity())`. The receivables fragment does the same work through `getInitialPeriod`/`getFinalPeriod`, and `PaymentLinkViewModel` uses `normalize()` to get the start of the current day. These are the same ideas under different names in `utils` and `app.utils`. I want one set of extensions in `app.extensions`: `setStartOfDay`, `endOfDay` and `formatPeriod`. Every caller then moves to those names instead of one old helper being kept as the canonical one.

In this fragment the switch is mechanical, but receiver types matter. `dateFrom.setStartOfDay()` and `dateTo.endOfDay()` have to accept whatever type `DatePeriodDTO` holds and return something with `.time`. `formatPeriod` has to be an extension on the type of `salesSearchParams.date`, which is probably a String, and take the activity for resources. I am also dropping the `utils.toBooleanArray` import. The fragment probably calls `toBooleanArray()` on a `List<Boolean>`, which the Kotlin standard library already provides, but that still needs a check so the call does not silently resolve to something with different behaviour. Receivables gets the same treatment for `asBooleanArray`. The old `utils` functions can be deleted once nothing else imports them, which also needs a search.

The main risk is a shift in boundaries. If the new end-of-day differs from `formatEndDay`/`getFinalPeriod` in how it sets the last second or milliseconds, orders or receipts near midnight could fall in or out of a filter. Tests should pin down that the start of day zeroes hour, minute, second and millisecond, and that the end of day lands on the last instant of the same date. They should also check that applying either to an arbitrary time keeps the date, and that `formatPeriod` yields the same short label the old function produced for a serialized `DatePeriodDTO`.